The search results adapter's three response handlers (trailers, section results and general search) still accept a plain Gson JSON object. The callbacks and screens around them now pass API replies around as the app's own response model. The adapter should accept that same response type, so search callers can hand it replies directly without converting them. How each handler reacts to null, false-status or empty responses must stay the same.

Today `handleTrailerResponse`, `handleSectionResponse` and `handleSearchResponse` all take a `com.google.gson.JsonObject`. Each one reads `status` with `get(...).getAsBoolean()` and drills into `data` with `getAsJsonObject()`. Elsewhere the callbacks are moving to `retrofit2.Callback<JsonResponse>`, and the sign-in screens take `JsonResponse` in `onResponse` and `onSocialLoginResponse`. Those places read fields through the same `get(...).getAsX()` calls. The response type that used the unclear `um.q_2` name is becoming `app.model.JsonResponse`. That leaves this adapter as a mismatch: whatever calls the search handlers would have to convert the reply into a bare JsonObject first.

The least invasive fix is to change only the parameter types and swap the import. The handler bodies can stay as they are, because `JsonResponse` probably exposes the same `get` accessors that return Gson elements. I still need to confirm that before relying on it. I'd rather not add conversion code at each call site, because that spreads the mismatch around instead of removing it. The `Gson` instance and `fromJson` parsing of pagination and result lists remain.

The edge behaviour has to survive untouched. A null response or a false status turns trailer paging off. A false status or an empty section page leaves lists and pagers unchanged. Parsing failures in the search handler are caught and printed. Every caller of these three methods still needs a look so it passes the new type. Tests should feed each handler a null response, a false status, an empty page and a populated page, and check the resulting pagination and item state.